Two problems in the game view. The game-over dialog closes when the player presses Back, so they can skip both of its choices. And after the drawing surface is destroyed and then created again, piece sounds stop playing. Back should leave the dialog open, and sound should work once the surface comes back.

In showGameOver the dialog already ignores outside touches through setCanceledOnTouchOutside(false), but it is still cancelable. The Back key dismisses it without "重新开始" or "返回菜单" being chosen. Calling setCancelable(false) closes that path as well. The comment should mention Back too. A test can call onBackPressed on the shown dialog, assert that it is still showing, and then confirm that "返回菜单" finishes the activity.

The sound bug is in the teardown method that clears running and sets paused. It sets player to null, so any later use of player after the surface is recreated either finds nothing or has to depend on rebuilding it. Stopping the player leaves the instance in place for when the surface returns. I still need to check whether surface setup reinitialises or restarts the player after stop(). I also need to check whether the teardown can run while player is still null, because that would now throw. A test should destroy the surface, create it again, start the game, select a piece, and check that the selection succeeds, since selecting plays the effect.